When the alternate search setting is on, the search tab should open the new search host screen rather than the old alternate search screen. It should receive the same navigation arguments the regular search screen gets. Users who opt in then see the intended search experience.

Today SearchTabFragmentFactory checks AppSettings.useAlternateSearch() and builds either AlternateSearchFragment or SearchFragment. The comment above that check says both get the same navigation arguments in their bundle. The alternate branch still points at the old AlternateSearchFragment, so the opt-in path never reaches the new host screen. The fix is to construct SearchHostFragment in that branch, import it from com.selbero.azimov.fragments, and keep the shared bundle handling as it is. I'm not adding a third setting or option, because the factory already models a simple two-way choice.

SearchHostFragment probably needs to read the same argument keys that AlternateSearchFragment did. I still need to confirm that, and to check whether anything else still refers to AlternateSearchFragment. A test should pin down that the factory returns a SearchHostFragment when the setting is on and a SearchFragment when it is off, with the same arguments in both cases.